The analytics ListenerDefaults class will not compile against the real Media3 libraries. Its imports use short package names such as decoder, media, source and text, which do not match where Media3 actually puts these types. It also relies on AnalyticsListener without importing it. The imports should point at the proper Media3 packages so the class builds alongside the rest of the analytics code.

ListenerDefaults supplies empty default bodies for the AnalyticsListener callbacks. Its signatures reference DecoderCounters, DecoderReuseEvaluation, Format, MediaItem, Player, Tracks, VideoSize, LoadEventInfo, MediaLoadData, CueGroup and others. All of these are currently imported from short packages like media.*, decoder.*, source.* and text.*. AnalyticsListener itself lives in androidx.media3.exoplayer.analytics and is not imported at all, while this class sits in a plain analytics package. The SessionId class in the same package is getting the same treatment: its util.* imports become androidx.media3.common.util, and VersionUtil becomes Util. So this is probably a package-wide fix, not a one-off.

I only need to rewrite the imports. The common player types go under androidx.media3.common, and CueGroup goes under androidx.media3.common.text. LoadEventInfo and MediaLoadData go under androidx.media3.exoplayer.source. I'm placing DecoderCounters and DecoderReuseEvaluation directly in androidx.media3.exoplayer. That location is worth checking against the dependency version in use. I'll also add the explicit AnalyticsListener import. The class body stays untouched. The useful check is that the analytics package compiles. Every default body should still override a real AnalyticsListener method, with no callback left resolving to the wrong type.